The overrides of contains, indexOf, lastIndexOf and remove in TravelerItemQueue cast their argument to ItemRecord before handing it to the superclass. That cast is redundant after the type check and may pick a different inherited overload than intended. Each method should delegate to the parent's Object-accepting method, keep its early return for non-ItemRecord arguments, and use a clearer parameter name.

Each of the four methods already checks instanceof ItemRecord and returns false or -1 when the check fails. It then casts to ItemRecord and calls super. After the check, the cast adds nothing at runtime. It does change the static type, though, so if ListQueue has a separate overload taking its element type, the call goes there instead of to the Object version being overridden. If that typed overload forwards back through the Object method, the call would probably re-enter this class. I still need to look at ListQueue's overloads to confirm that. In any case, passing the argument straight through ties each override to the parent method it replaces.

I'm keeping the guards as they are, so non-ItemRecord arguments and null still get the early return. I'm also renaming obj to element so the four methods match. A test should check that contains, indexOf, lastIndexOf and remove give the right answers for present and absent ItemRecords, return false or -1 for other types and null, and leave the list unchanged in those cases.